The colour blend in UiDrawer comes out too dark. Blending white with white gives about 199 per channel instead of 255, so every blended or pulsing UI colour loses brightness. The blend should keep full intensity and still never overflow into the neighbouring channel.

Right now the blend folds t256 back so it stays at or below 64 once it passes 64. It then weights color1 by 100 minus t256 and color2 by t256, and shifts each channel sum right by 7. The shift divides by 128, but the weights only add to 100. So every result is scaled by roughly 100/128, and white on white lands at 199 per channel. That darkening is the bug, and it hits every colour that goes through this path.

I want the weights to add to 128 so they match the shift. I set t to 128 minus t256 and keep the shift as it is, rather than swapping the shift for a divide by 100. A pure white blend then gives 255 exactly: 255 times 128, shifted right by 7. Each channel is extracted and combined on its own, so nothing spills into the next channel. Only the weight and the comment change. A test should check that white on white returns 255 per channel and that equal input colours come back unchanged for any t256 in range.